The premium view model no longer builds against the rest of the app. It still refers to the old premium, soap, splash and home screen types. It reads the product identifier through an unclear property, `c`, and it uses an outdated accessor on `IapTracker`. The screen must compile again and keep its behaviour. Entry-source events should still name the screen the user came from. Weekly and yearly offers should still be picked by product id according to save mode. Purchase success events should still carry the usage day.

`PremiumViewModel` maps the screen that opened it to an entry-source event string through a `when` on the caller's type. Among its branches, it gives "PREMIUM_COMING_FROM_PREMIUM" for `PremiumActivity` and "PREMIUM_COMING_FROM_SOAP" for `SoapActivity`, and null otherwise. It chooses products by matching `productDetails?.c` against a fixed list of ids. That list is "tvcast.weekly" and "tvcast.yearlynew" in save mode, and "tvcast.weekly2" and "tvcast.yearlynew" otherwise. On a successful purchase it logs events whose day comes from `IapTracker.getDefault()?.useAppAtDay`. The screens these branches refer to have probably been replaced. The premium flow is now `PremiumDialogFragment`, the splash is `SplashActivity`, and the home entry is `MainActivity`. There is no soap screen left to match. The product identifier is properly `productId`, and the tracker exposes `default` as a property.

I plan to import the new types under the old names through import aliases. That way the `when` branches and any other uses in this file stay as they are, and the event strings keep their exact values. Renaming every reference is the obvious alternative, but it would touch more lines for no change in behaviour. One catch is that `MainHomeFragment` will now name an activity. The earlier branches that use it still need a look to confirm the type check means what it should. I will drop the soap branch entirely, so a caller of an unlisted type falls through to `else` and gets null.

I will keep the null-safety in the filter: a package whose `productDetails` is null still never matches. The existing clearing of any earlier selection stays untouched. I will also keep the `?: 0` fallback so the day is 0 when there is no tracker.

A test should pin down three things. First, which ids survive the filter in each mode. Second, that "tvcast.weekly" on day 3 logs "PREMIUM_SUCCEED_TVCAST_DAY_3", and that the day is 0 without a tracker. Third, that a `PremiumDialogFragment` caller yields "PREMIUM_COMING_FROM_PREMIUM".